When an activity is published, the pictures attached to its details never reach the published page, and the public page shows start and end times as raw stored strings. The published page should show each detail section with its pictures and readable "yyyy-MM-dd HH:mm" times.

Right now, when the initiator screen builds the meeting payload, it puts in "details", "form", "form2" and "charge", but never "images". So pictures picked in the details editor get uploaded and then dropped from the request. On the public square page, the time row joins mMeeting.startTime and mMeeting.endTime as they are stored, which per the comment is the yyyyMMdd HH:mm:ss editing form. I'll send mImages next to mDetails. The private display(String) helper already parses WorkDateTimePickerDialog.FORMAT and formats to "yyyy-MM-dd HH:mm". I'd rather make it public static and reuse it than write a second formatter that could drift.

On the square page, detail sections need rendering too. Details and images pair up by index, and either list can be null or shorter than the other, so an empty section should be skipped. The test should cover the whole flow. It types text, attaches one picture and publishes. It then opens the activity from the piazza and checks the text and the section title. It checks that the time matches the dashed pattern, and that the first image slot is visible while the second is hidden.